The hCaptcha screen is built on in-house compatibility classes: a custom CompatActivity base, a hand-registered state provider and context listener, a HostActivity type for the captcha client's activity, and a helper that supplies the package-lookup flags. The rest of the app is moving to the standard AndroidX and Kotlin coroutine stack. This screen should sit on the stock AppCompat activity as well, so it behaves like any other AndroidX activity. It must keep reading the app's meta-data on Android 33 and later.

Right now HCaptchaActivity extends CompatActivity. In its constructor it registers a CompatStateProvider under the "androidx:appcompat" key and adds a CompatContextListener before building the CaptchaSetting and CaptchaOptions. The comment there says this has to happen in the constructor so both are in place before onCreate. Later it treats captchaManager.activity as a HostActivity. On SDK 33 and above it fetches the ApplicationInfo using flags from ApiCompat.applicationInfoFlags().

If I switch the base class to androidx AppCompatActivity, that class registers its own appcompat saved-state provider and context listener. So the two constructor calls become redundant, and they would probably clash on the same registry key. I'll drop them instead of keeping them alongside the stock ones. The captcha client's activity field should then be a FragmentActivity. That means the field's declared type in CaptchaClient has to change too, and I still need to check it. For the flags I'll call PackageManager.ApplicationInfoFlags.of(128) directly; 128 is GET_META_DATA, which matches the comment about needing meta-data. The path for versions below 33 stays as it is.

The same migration reaches other files. LoadAppsEffect moves onto SuspendLambda, Function2 and Dispatchers. AppListLoader becomes a suspend lambda over CoroutineScope. App now starts Koin itself. Edge cases to watch: the SDK boundary is at 33 inclusive, and the activity must not end up with two providers under one key. A test should launch the activity under the test application and check three things: it starts without a saved-state registration error, it survives recreation, and on API 33 or later the lookup returns meta-data so the site key check can run.